When the technical chart is opened for the first time, before its scroll view has been laid out, the charts are sized after a fixed delay instead of from the scroll view's real width. Opening it should size the charts reliably from that width, however long the first layout takes.

In onResume, after the data requests, the code posts resizeTask with a delay of 200 when scrollView.getWidth() is 0, and with no delay otherwise. The 200 is only a guess that layout finishes within that time. On a slow first layout, or where frames only advance as a paused clock moves, resizeTask can run while the width is still 0. The charts then get no usable size. I plan to keep the immediate post when the width is already known. Otherwise I add an OnLayoutChangeListener to scrollView that waits for a layout with r greater than l. On that layout it removes itself, so later layouts don't fire it again, and posts resizeTask on the view.

Posting instead of calling resizeTask directly avoids resizing in the middle of a layout pass. A zero-width layout keeps the listener attached until a real width arrives. If the fragment pauses before any layout happens, the listener probably stays attached to the view. That needs a look.

The test should open GOOG's tabs and compare against the Dow. With the Choreographer paused it then opens Technology and checks that tv_mutledchartmsg reads "Dow Jones" without throwing.